The quest map tests start the map screen with a hand-built intent that points straight at QuestMapScreenActivity. They never pass through the launcher that a real user taps. One test also re-creates a single service by hand to fake a new process. The result is that the tests can pass while the real start-up path is broken, for example the intent the launcher sends or the services the application sets up. The map tests should open the map the way the app does: a fresh process, the launcher, then the map it starts. Other screen tests should be able to reuse that same entry.

Right now QuestMapScreenActivityTest has a private start() helper. It builds QuestMapScreenActivity from an Intent made with RuntimeEnvironment.getApplication() and the activity class. It then idles the main looper and checks that the first thing the map starts is the TextToSpeech.Engine.ACTION_CHECK_TTS_DATA request. The test class also keeps its own private idle(millis) on the main Looper. The settings-persistence test fakes a second process by calling ServiceRegistry.set(ServiceRegistry.sounds, new SoundPlayer(...)), noting that this mirrors AppBootstrap.initServices. Every other service stays carried over from the first run, so that restart is only partly real.

The problem is that none of this goes through PowerCitizenActivity, which is where the app really enters the quest map. A mistake in the intent the launcher builds, or in how the application object wires services in onCreate, would not show up in these tests. Rebuilding only the sound service by hand also goes stale whenever the bootstrap changes. Other test classes carry their own copies of the same openQuestMap/idle/text helpers as well. QuizFinishedScreenActivityTest is one of them, with an openQuestMap that simply throws away the TTS check intent.

AppProcess already knows how to act like a new process. It closes the learning database, clears the ServiceRegistry and EventBus statics, reinitialises Notifier and calls application.onCreate(). It then sets up the launcher, but throws the controller away. I'm changing start() to return the launcher's ActivityController, built with the real MAIN/LAUNCHER intent, and splitting that into restart() and launch() so callers can do one without the other. idle() moves into AppProcess as a public static so every test shares one looper helper. start() stops declaring checked exceptions and wraps reflection failures in an AssertionError instead, which keeps call sites clean.

In this file I replace start() with a public static openQuestMap(launcher). It takes shadowOf(launcher.get()).getNextStartedActivity() and builds the map from exactly that intent. It keeps the assertion that the map's first started activity is the TTS data check, since that is the screen's first observable behaviour. I make it public so QuizFinishedScreenActivityTest, TagGalleryTest and the rest can import it instead of copying it. The tests then call openQuestMap(AppProcess.start()). The persistence test drops its hand-made SoundPlayer and opens the map a second time through a full AppProcess.start(). With that, the sounds checkbox, the vibrate checkbox and the volume seek bar are read back by the real bootstrap.

One edge case is that getNextStartedActivity pops from a queue, so openQuestMap has to be called exactly once per launcher. If the launcher ever started something before the map, the intent would be wrong. The helper itself does not check the component, so a wrong first intent would only surface as a failing build or assertion, which is what I'd want. Also, because restart() closes the previous LearningDb before clearing the registry, calling start() twice inside one test is safe for the persistence case. The imports for Looper, Duration, RuntimeEnvironment, SoundPlayer and ServiceRegistry become unused here and should go.

The tests that matter are the existing ones running on the new path. The level gallery opens the unlocked level and refuses the locked one. Back closes the menu and then asks before exiting. Feedback yes and no lead to the store and the mail chooser. Most important is that the sound, volume and vibration settings survive a genuine restart. The TTS check assertion in openQuestMap also pins down that the launcher's intent really lands on a working map.